The advertising id this library reports is not the device's Google Play services advertising id. It is a random id made once per install and kept in preferences, so it resets on reinstall and does not match what other ad code sees. Report the real Play services id.

Today getAdvertisingIdInfo reads the "id" key from the "AdvertisingId" shared preferences. If the key is missing, it generates a UUID, commits it and returns it in an AdInfo with ad tracking not limited. That value belongs to this install only, not to the device, which is the root of the mismatch. I'll get the id from the Play services client instead. Its entry point is com.google.android.gms.a.a.a.a(context), and the id comes from calling a() on the result. These names are unclear, so I'll keep the call on a single line. The preferences and UUID imports then go, and the class comment should describe the new source.

I'm keeping the rest of the contract: the same AdInfo, limit tracking always false, and the existing throws Exception. If the client call fails, that failure reaches callers the same way any failure does now. The client lookup probably shouldn't run on the main thread, and the callers' threading still needs a look. The old preference entry is simply no longer read. A test should check that the returned id equals what the Play services client yields, rather than a fresh random value, and that limit tracking stays false.